After a Reports upgrade run, the JVM probably still holds open handles on config files in the Oracle homes. Those files may then be hard to replace, move or delete while the process lives. Every file the run touches should be closed when it finishes. A servlet config that sets DIAGBODYTAGS without DIAGHEADTAGS should still get its diag tags written.

The items write their results with marshaller.marshal(..., new FileOutputStream(path)) and never close that stream. The servlet item also loads its properties through a bare FileInputStream, and FRCommonNodeItem closes its writer but not its reader. Each of these leaves a descriptor pointing into the homes. Passing a File to marshal lets the marshaller open and close the file itself. For the servlet item, I marshal into a ByteArrayOutputStream and write the bytes with Files.write. I also put the properties load inside try-with-resources and close the reader in FRCommonNodeItem. While in ReportsServletConfItem, I remove DIAGHEADTAGS from attrList when the diag tags are handled, and remove the key in upper case. Otherwise a lone DIAGBODYTAGS probably leaves DIAGHEADTAGS marked as absent, and the tags get stripped.

The test lists /proc/self/fd and fails if any link resolves under the temp root. Both sides are canonicalised so that symlinked temp paths still match. That check only works on Linux. I also assert that the written conf contains the diagtags element with the escaped body tag.